The public tracking service is exposed under the name `TelbeRio`. The name is unclear and says nothing about what the service does, which is manage journey tracking. The service, its accessor on the SDK, and everything that refers to it should be renamed to `JourneyTracking`. Integrators then call `journeyTracking()` and find a name that matches the job. Behaviour must stay exactly the same.

Today `ZalririxSdkImpl` gets its tracking service from `services.telbeRio()`, which returns a `TelbeRioImpl`. When the field is built, it attaches a journey state listener to the instance's `journeyStateManager`. The instance is then handed out through the public `telbeRio(): TelbeRio` override. The type offers `State`, `Listener` and `NotReadyReason`, and `SingleBatchFlusherImpl`'s KDoc already calls it "the journey tracking instance". The name only hides that. I'll rename the public interface to `JourneyTracking` and the implementation to `JourneyTrackingImpl`. I'll also rename the accessor on the `ZalririxSdk` interface and the `ZalririxSdkComponent` factory method to `journeyTracking()`. I'm not keeping a deprecated `telbeRio()` alias, because the rename is clearer with one name. That does mean callers of `sdk.telbeRio()` must switch.

Inside this class the change is only names: the imports, the field type, the component call and the override. The listener setup in `apply` stays as it is. Elsewhere, `SingleBatchFlusherImpl` needs its constructor parameter renamed, along with its KDoc `@property`, and `BravaZoManager` needs its enum references updated. Every `TelbeRio.NotReadyReason`, `State` and `Listener` reference becomes `JourneyTracking`. The DI wiring that provides the implementation, and any tests or mocks that use the old names, still need a look. The build is the real check. I'd add one test that `journeyTracking()` returns the same instance the component supplies, and that the not-ready listener is still registered on it.